In the MSSC calculator, the closing row of the yearly interest breakdown gets the wrong financial year when the final anniversary falls in January–March. The row should use the April-to-March year that actually contains that anniversary, so the label, day count and start date come out right.

Right now, after moving currentDate forward one year to the next anniversary, I take the calendar year of currentDate as beginYear. I then build 1 April of that year and count the days from it to the anniversary, plus one. That only works when the anniversary is in April or later. For a January–March anniversary, 1 April of the same calendar year comes after the anniversary, so daysBetween gives a wrong (probably negative) count, and the "beginYear-(beginYear+1)" label is one year too late. The fix is to use the financial year that contains currentDate.

DateUtils already has financialYearStart, which returns the year for April or later and year−1 otherwise. It is private, so it needs to become public. The NSC and TD calculators have the same calendar-year pattern and should switch to it as well. Tests should check an anniversary in March (previous year's 1 April, positive days, correct label), one on exactly 1 April (days equal 1), and one later in the year (behaviour unchanged).